The audio pager's permission helper still depends on the classes j.a.b_2 and j.a.a_2, whose names are unclear and whose single overloaded method a() makes it hard to tell the "already granted" check from the "show rationale" check. The other fragments' helpers are moving to the permissions.dispatcher library. This one should use the same library and callback contract, so the permission code reads the same everywhere. The flow users see must not change.

Today requestAudioPermissions calls j.a.b_2.a twice with the activity and the three permissions. The call with a Context cast decides whether to call onPermissionGranted. The uncast call decides whether to show the rationale. Otherwise the helper requests directly, and a comment says request code 0 is used there and in the rationale callback. The callback implements j.a.a_2 and does its work in a(). It holds the fragment through a WeakReference and returns early if the fragment has been collected. The logic is fine, but the names hide which check is which. The other helpers are switching to PermissionUtils.hasSelfPermissions, PermissionUtils.shouldShowRequestPermissionRationale and PermissionRequest, and this helper would otherwise be the odd one out.

I'll map the calls one to one: the Context-cast call becomes hasSelfPermissions, the other becomes shouldShowRequestPermissionRationale, and a() becomes proceed(). PermissionRequest also requires cancel(). The old interface had nothing like it, so I'll leave cancel() empty, as the sibling helpers do, and keep the branch order and request code 0. ViewPagerAudioFragmentParent.showPermissionRationale probably still declares the old callback type, so it needs a look and likely a change to PermissionRequest, along with any import of j.a. A test should check three things: the granted path calls onPermissionGranted, the rationale path hands over a callback whose proceed requests with code 0, and proceed does nothing once the parent is gone. It should also check that cancel has no effect.